The accessor that returns a table style's revision-properties block is called "content". That says nothing about what it holds, and callers read as opaque chains. The accessor, and its setter, should be named for what they return, with unchanged behaviour.

Today `invalidateSize` drops key 5100 from the style itself. It then asks `getContent()` for the `RevisionProperties` block and, if one exists, removes 5100 from the style inside it. `getCellOrSelf` returns that inner style, cast to `TableStyle`, when `hasContent()` is true, and otherwise returns `this`. Nothing is wrong with the logic. The problem is that "content" hides the fact that this is revision data, so callers such as the grid reader, the sprm reader and writer, and the settings code are hard to follow.

I am renaming the getter and setter on the style so the name matches the type it returns. The chained call then reads as the revision block's revision props. I am not adding an alias, because keeping both names would leave the ambiguity in place. The null check in `invalidateSize` and the `hasContent()` guard stay as they are. I still need to update every caller of the old getter and setter across the project, and to check whether other classes keep their own `getContent`. Tests should confirm two things: `invalidateSize` still clears 5100 on both the style and its revision style, and `getCellOrSelf` still returns `this` when there is no revision block.